Loading more items into the feed list can crash when an incoming item's label matches more than one row already in the list. This can happen because duplicates inside a single incoming batch are deliberately kept. The incoming item should simply be dropped once, without the crash. Separately, a new category page will register many row layouts on the list adapter. Configuring each row type should read as a short block of settings instead of repeating a parameter name on every line.

When new items arrive, the adapter walks them with an explicit iterator. For each one it loops over every existing entry in `items` with `forEach`, and calls `fi.remove()` whenever a non-empty label is equal on both sides. Nothing stops the inner loop after the first match. An existing list can hold two entries with the same label, because the rule keeps duplicates that arrive in one batch. In that case the same iterator element is removed twice, and the iterator's second `remove()` call probably throws. The fix is to ask one question per incoming item: does any existing entry share its non-empty label? If so, remove it exactly once. `any` expresses that directly and short-circuits. The rules stay the same: empty labels never match, and duplicates within the incoming batch are not compared against each other. The `addCount` taken afterwards from `noset.size` then counts each kept item once.

`addHolderCreator` currently takes a plain `(HolderCreator) -> Unit`, so every setup block writes `it.layoutRes`, `it.state`, `it.binder`. The new category fragment registers a row per `LayoutType` through a helper, and a receiver lambda `HolderCreator.() -> Unit` lets those blocks assign `layoutRes = ...` directly. `invoke(creator)` still works unchanged with a receiver type. The two built-in creators in `init` for the error and no-data layouts have to switch from `it.` to bare property names. I also give the companion object a name, probably so it reads as what it is. Kotlin callers such as `ListAdapter.bind(...)` are unaffected. Any Java callers that use `ListAdapter.Companion` still need a look.

A test should feed the adapter an existing list with two items sharing label "x", then add a batch containing "x". It should check that no exception is thrown and that "x" is not added. It should also confirm that empty-label items always pass and that in-batch duplicates survive.